GetOtnVirtualPortRangeHandler's local for the mapping-ability map does not match the map type TECircuitPackDescription.getMappingAbilityMap() now hands back, so the handler no longer builds. The OTN virtual port range query should compile and behave as it does today.

The handler keeps the result of TECircuitPackDescription.getInstance().getMappingAbilityMap() in a local typed as the Eclipse Collections IntObjectHashMap<TECPMappingAbility>. The getter probably returns the Trove TIntObjectHashMap now, since other files are moving between these two primitive-map libraries to match what their source APIs give back. One script handler goes the opposite way, from Trove to Eclipse, which suggests each call site follows its supplier rather than the project settling on one library. I could wrap or copy the map into an Eclipse map, but that adds a conversion on every request. It is simpler to declare the local as TIntObjectHashMap and swap the import.

Every later lookup on MappingAbilityMap still needs a look. Methods with the same name may differ between the two libraries, especially around iteration and missing keys. The null check for a missing mapping ability must keep its current meaning: success with nothing added to rsp, so the caller sees an empty range. A test should pin that empty-range case and a normal port range result.